The game-rules holder class in the world package is misspelled as ETGamedRules. It should read ETGameRules, so the name is correct and searchable, and every place that checks the nation-system gamerule should keep working under the corrected name.

Today every nation-system gate goes through ETGamedRules.isNationSystem, passing either the overworld or the relevant level or dimension. NationCoreManager.isEnabled uses it, and so do the doctrine, reputation, contract, personal mission and perk, Gaia and Discord code paths. The name is a typo. It makes the class hard to find and looks wrong next to the rest of the codebase. I'll rename the class itself to ETGameRules rather than add a correctly named alias or wrapper, because a second name would leave the typo around for good.

The rename has to reach every caller at once, or the build breaks. That covers imports and the fully qualified call in NationCommand's doctrine check. Callers outside the files I know about still need a search. Since isNationSystem keeps its name, its arguments and its meaning, behaviour should not change. The check is that the project compiles, and that with the gamerule off each gate still returns early or reports disabled, as it does now. If the rules class registers the gamerule, I'll also confirm the registered key stays the same so existing worlds keep their setting.